Every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application instead of the app's own. This boilerplate is easy to forget in new tests and clutters existing ones. The default should live in one shared place.

Right now StudentListViewModelJobTest carries @Config(application = Application::class) on the class. So do many other tests, including GrowthSystemTest, UpdateDialogTest, DeviceRegistrationTest, MarkJobTest and BoardJobTest. Each one overrides the manifest's application so the real app's startup code stays out of unit tests. Any test that leaves the annotation off would pick up whatever application the manifest declares, so the behaviour depends on copy-paste discipline.

I want the bare Application to be the default everywhere, probably through shared Robolectric configuration that all modules pick up. Then I can drop the annotation and its imports from every test class. Where Application was only imported for the annotation, that import goes too. Tests that still need @Config for other reasons, or that use @GraphicsMode, keep those. I still need to check that the shared setting reaches every module that has these tests. The existing suites passing unchanged, without the annotation, is the real check.